When a user taps the right-hand "open on web" option in the reader's tip dialog, the reader dereferences the recommend callback without checking it. If the fragment has no callback, it crashes before the web page opens. Tapping the option should always open the book on the web. The callback should be notified only when one is present, using the reader's current callback contract.

Today NovelWebListener implements ReaderTipDialog.OnButtonClickListener. Its onRightClick calls fragment.recommendCallback.onOpenWeb with the book, site id, chapter infos, chapter index and "from.book.reader". Only then does it start NovelWebActivity, passing the stored position as text. If recommendCallback is null, the call throws and the activity never starts. The tip dialog is also moving to ConfirmDialog, whose listener type is OptionCallback with onFirstOption and onSecondOption. The callback now uses onChapterInfoLoaded, whose argument order is book, chapterIndex, chapterInfos, siteId, source. The sibling listeners (OpenSourceSiteListener, ReadMenuLinkListener) get the same treatment, so this class should match them.

I'll rename the interface and methods, keep onFirstOption calling openSourceSite, and wrap the callback in a null check. Guarding at each call site keeps the change local and consistent with the siblings, rather than altering how the fragment sets recommendCallback. The comment about chapterIndex and position differing still holds, so the activity keeps receiving String.valueOf(position). A test should check that onSecondOption starts the web activity when the callback is null. When a callback is present, it should get chapterIndex while the activity gets the position string.